The crash handler checks its thread and throwable arguments with a helper from `e8.k_2`, whose name says nothing about what it does. It should use the standard Kotlin runtime null-parameter check instead, so that readers can understand it and it behaves consistently with the rest of the codebase.

Right now `uncaughtException` guards both arguments with `k_2.e(thread, "thread")` and `k_2.e(throwable, "throwable")` before calling `prefs.onCrash()`. The purpose of `k_2.e` is unclear from its name. The call shape, a value followed by the parameter name, matches `Intrinsics.checkNotNullParameter`. I'll switch to that and replace the `e8.k_2` import with `kotlin.jvm.internal.Intrinsics`. I won't remove the checks. Dropping them would change how a null argument fails, and I want behaviour to stay exactly the same.

Ordering matters here. The checks have to stay ahead of `prefs.onCrash()`, which has to stay ahead of delegation, and the comment explains why: the default handler may end the process. Other files probably still call `k_2.e`, so they need the same swap. I should also check whether `k_2` becomes unused afterwards. A test should confirm two things: passing null for either argument still throws before `onCrash` runs, and valid arguments still reach `onCrash`.